When a user taps the button on the first-launch course/intro screen, the login screen opens without the pending push deep-link URL. After login, that URL is lost. The button path should carry it through to login, the same way the activity's push URL is meant to be kept.

In UsersCourseActivity, the button's onClick marks IsFirstLaunch as false in the LaunchCache text cache and opens "/SLogin/LoginActivity" through Router.getInstance().navigate with only the context. It then finishes. The activity already holds mPushSchemeUrl, but this path drops it, so the login screen never receives the deep link. That is probably why a push-triggered launch ends on the default screen instead of the target. The fix is to build the route with Router's builder, add "pushSchemeUrl" as an extra, and then navigate. The cache write and finish() stay as they are.

mPushSchemeUrl may be null when the app starts normally. I assume putExtra accepts null and the login side treats a missing or null extra as "no deep link", but that still needs a check. A test should confirm that tapping the button starts LoginActivity with the pushSchemeUrl extra equal to mPushSchemeUrl.